The SDK's config and service-container access is used inconsistently across view models and helpers. Some call sites reach for accessor names that no longer match the shared singletons, such as `ServiceContainer.instance`, `.get()` and `.resolve(...)`, or `SDKWallet.getConfig()`. The PIN input screen's view model should resolve Gson, partner ID and channel code through the same accessors as the rest of the SDK, so the module builds and behaves consistently.

In `PinInputViewModel`, Gson is fetched lazily via `ServiceContainer.instance.get("", Gson::class)`. The partner ID for the confirm request and the channel code for `ChannelCodeRequest` come from `SDKWallet.getConfig()`. Elsewhere the project is settling on `ServiceContainer.getInstance().get(...)` for lookups and `SDKWallet.g()` for config. `SessionManager`, `RegisterViewModel`, `PassViewModel`, `SecurityHelper` and other call sites are moving the same way. This file is one of the stragglers. If those old accessors are gone or being retired, it probably won't compile.

The fix here is purely mechanical. I swap the Gson lookup to `getInstance().get` and read `partnerId` and `channelCode` from `SDKWallet.g()`. The request fields, the `otpId = ""` assignment and the repository calls stay as they are. I'm not adding a local alias or wrapper, because every other file calls the singletons directly.

Before building, I need to confirm that `SDKWallet.g()` actually exposes `partnerId` and `channelCode`. `SettingActivity` reaches through `SDKWallet.g().builder`, which suggests `g()` may return the SDK object rather than the config. A test should check that `verifyConfirm` receives the configured partner ID and that `loadChannel` sends the configured channel code.